On the outcome (expense) page, applying the transaction filter with the "to" date field left empty does not behave like "no upper date limit". The blank field gets turned into a placeholder that is then used as a real end date, so the filtered list comes out wrong. Separately, the member-selector popup in the same filter dialog should have a properly transparent background.

In the outcome branch of the filter dialog, I pass the text of transaction_dates_to straight through dateFormatter.convertLocaleDateToShamsi into db.getTransactionByFilter. When the user leaves the "to" date blank, the conversion probably returns the string " - " rather than an empty string. The query then treats that as an actual end date instead of "no limit". The amount already follows a similar rule: an empty "to" amount becomes -1, as in setListForIncome. So I want the date to mean "unset" in the same way. I'll convert the date into a local variable, replace a result of exactly " - " with an empty string, and pass that on. I'm not changing the formatter, because other callers may rely on its current output. The check is an exact match, so any other malformed output would still get through. I should look at whether the income branch has the same issue and confirm that getTransactionByFilter treats an empty date as unbounded. A test should show that a blank "to" date returns the same rows as no date filter, and that a real date still limits the results.

While I'm in this file: memDialog builds its ColorDrawable from android.R.color.transparent. That is a resource ID, not a color value, so the background isn't really transparent. I'll use Color.TRANSPARENT instead and add the import for android.graphics.Color.